The profile round-trip test's restart check has side effects. It writes its throwaway account into the shared Accounts store and then leaves the Accounts singleton cleared or replaced. Later tests then see a different account than the one the suite set up. The check should still prove that a saved account survives a restart, without disturbing shared state. The round trip should also cover a licence flag that is false.

Today the test builds account a through App.profile and sets a licence marked valid. It parses a's full packet into b and checks the fields. It then calls Accounts.getInstance().store(this, a), nulls the private static instance field by reflection, and reads "pw1" back from a fresh instance. That overwrites the account the running suite uses with a test profile. It also never puts back the original singleton, so what other tests see depends on test order. Round-tripping only a true licence flag also cannot tell a working parse from a field that defaults to true.

I will set the licence to false and assert !b.license.valid while keeping the code check. For the restart, I will hold on to the live instance and call save() on it, not store the test account. Then I null the singleton and check that the reloaded instance's msn contact still has the suite's expected user name, probably the VAL constant. The reset sits in a finally block so the live instance is restored even if the assertion fails.